The edition repository's coroutine code is built on helpers with unclear, unreadable names (such as `m1.ʿ`, `kn.ʾˆˆˆʾ()` and `rr2.ʾˆˆˆˆˆʾ`). It is hard to tell which dispatcher or job each call means, or whether the edition model is built off the main thread. The code should say plainly what it does, using the standard coroutine library, while loading editions and delivering them to the callback exactly as before.

Today `EditionRepositoryImpl` keeps a job and a scope typed as the unclear `fa` and `ag`. `getEditionsModel` wraps its work in `m1.ʿ`. Inside that, `m1.ʽ(scope, kn.ʾˆˆˆˆˆʾ())` builds an `EditionModel`: the top decor item goes first, then each region header followed by its editions. A nested `m1.ʽ(scope, kn.ʼ())` then hands the model to `callback.onModelLoaded`. From how these are used, `m1.ʿ` is probably a blocking runner, `m1.ʽ` a launch on a scope, and the `kn` calls dispatchers. The model is probably built on a background dispatcher and the callback probably runs on the main thread, but the names give no way to confirm this, which is the problem.

I will map each helper directly to kotlinx.coroutines. The job becomes `SupervisorJob(null)`. The scope becomes `CoroutineScope(Dispatchers.Default + job)`. The outer wrapper becomes `runBlocking`, the build step becomes `scope.launch(Dispatchers.IO)`, and the delivery becomes `scope.launch(Dispatchers.Main)`. I am not adding my own wrappers, because a wrapper would bring back the same indirection. The model-building logic stays as it is. The widget data manager uses the same kind of helpers for its cache save, so it moves to `CoroutineScope(Dispatchers.IO).launch` in the same way. Other callers of the old helpers still need a look. A test should check that the callback runs on the main thread, and that the model has the top decor item first and each region header before its editions.